The DAO list callbacks call static helpers named processList and handleList. The names don't say which one inserts and which one deletes. Anyone reading MidrollsPatternListCallback and its sibling callbacks has to open each DAO to find out. I want the helpers named for the operation they perform, so the dispatch reads plainly.

Right now MidrollsPatternListCallback.invoke switches on variant. Case 0 casts the argument to SQLiteConnection and calls AdsMidrollsPatternDao_Impl.processList with the dao, the list and the connection. Every other value goes to the default branch and calls handleList with the same three arguments. A non-connection argument throws ClassCastException in either branch. The helper names are the only problem. They hide which branch writes rows and which removes them, and the comment above the switch repeats the vague names. Variant 0 inserts, so processList becomes insertList, and handleList becomes deleteList.

This is a rename, not a behaviour change. I keep the switch on this.variant with case 0 versus default, and I keep the argument order, so any non-zero variant, including negative ones, still deletes. The helpers in AdsMidrollsPatternDao_Impl need the same rename. The sibling callbacks (Beat, Vpaid, Channels, MidrollChannels, Banner, FastMidrollTimeouts, ReplaceParam) and their DAOs need it too, each with its comment updated. Callers elsewhere still need a look. A test should pin down that variant 0 reaches the insert helper and that other values, such as 1 or -1, reach the delete helper with the same list instance.